The attendance upload code and the service interface name their parameters arg0 and arg1. That makes it hard to tell which argument is the attendance batch and which is the authentication data. Give them meaningful names without changing how the web service is called.

In AttendanceClient, addEmployeeAttendanceAuth takes a list of EmployeeAttendance and an AuthenticateWsTO, both named only arg0 and arg1. It gets the port from Ws_002fEmployeeAttendanceWS and calls port.addEmployeeAttendanceAuth. If the service accepts the batch, it adds that list to empAttendanceListSent. The EmployeeAttendanceWS interface has the same opaque names on addEmployeeAttendanceAuth and addEmployeeAttendanceAuthWithError. Renaming them to attendanceList and auth makes clear which value is the batch and which is the credentials.

The point to protect is the wire contract. The @WebParam annotations keep name = "arg0" and name = "arg1". Only the Java parameter names change, so the SOAP element names the server expects probably stay the same. I'm not renaming the annotation values to match, because that would change the messages sent. There is no change in behaviour. A test should check that only a batch the service accepts ends up in empAttendanceListSent. Other callers may use these names and still need a look.